The external diff tool picker in the SVN diff options page configures the shared file chooser and checks the dialog result using bare numeric literals. Readers cannot tell what 0 means in either place. The code should say what it means without changing behavior.

In the browse handler of SvnDiffOptionsPage, I take the shared chooser from FileChooserSingleton. I call setFileSelectionMode(0) and then compare showOpenDialog() against 0. Each 0 stands for something different. One means "files only" and the other means "the user approved". A maintainer has to look up the chooser API to see that. The comment already says the mode is reset on every open because the instance is shared, so the intent of the mode value matters here.

I'll replace both literals with the named constants, FileChooser.FILES_ONLY and FileChooser.APPROVE_OPTION. Those are probably defined with the same values, so behavior should not change. I still need to check that they are 0 on the FileChooser type in use. I'd rather not write a local constant or a comment next to each literal, because that duplicates the API's own names. Nothing else needs to change. Testing is light: opening the dialog should still allow only single file selection, and approving it should still fill the field with the chosen path.